The outgoing multi-image chat bubble's view holder no longer builds. Its calls into the multi-image adapter's constructor and into the chat message listener use argument names that those signatures no longer have. The send side should build again and behave as before: tapping an image opens it, a long press opens the message option dialog for a sent non-emoticon message, swiping starts a reply, and the resend and cancel buttons on a failed message show their confirmation dialogs. This blocks the chat screen from building at all.

The send view holder builds ChattingMultiImageAdapter with named arguments size, onClickImageListener and onLongClickListener. The receive-side holder now builds the same adapter with viewWidth and multiImageClickListener, so those are the adapter's real parameter names, and the long-click one is probably multiImageLongClickListener. The listener calls are stale in the same way. alertDialogChatMessageOption is passed isImageLongClick, onClickWriteReplyMessage gets position and isSend, and alertDialogFailMessage gets message and type. The declared names are isEmoticon, adapterPosition and isVibrate, and msg and index, with position unchanged. Kotlin checks named arguments against the declaration, so every one of these calls fails to compile.

I'll rename the arguments at each call site and keep the values exactly as they are: the image size, the click lambdas, isSend = true with false for the option dialog, true for the reply, and 1 and 2 with the CHAT_A_028 and CHAT_A_029 strings for resend and cancel. I could switch to positional arguments instead, but named ones keep the two boolean flags and the 1 and 2 codes readable. Renaming the callee parameters back is not an option, because ChatAdapter and the receive holder already use the current names. One thing needs a check: the reply call's true now goes to a parameter named isVibrate, so I should confirm that is what that argument has always meant.

The companion's unitResult gets an explicit Any return type, matching discardString and noOpUnit in the receive holder. Any Java or Kotlin callers should still be checked against that type. A test should check that a long press reports isEmoticon = false with the bound position, and that the resend and cancel buttons report index 1 and 2 respectively.